When the first online player is in a different world from a pulled block or mob, the magnet's pull handling breaks. This happens, for example, when someone scans in the Nether while the first player stands in the overworld. Those pulls never arrive and the rest of the flights that tick are disrupted. Pulls from any world should still pay the first online player, and a pull from another world should arrive at once instead of flying there.

Both advanceMobFlights and advanceFlights pick the first online player as the single target for every pull, whoever scanned it. Each tick they measure cur.distance(target) for each living mob and for displays in flight. Bukkit's Location.distance probably throws when the two locations are in different worlds. So a pull whose entity sits in another world than that player never reaches the COLLECT_DISTANCE check, and the exception likely aborts the loop for every other pull in that tick.

My fix is to take the distance as zero whenever cur.getWorld() differs from target.getWorld(). That sends the pull straight down the existing collected path, so it pays out the same way a nearby arrival does. I'm not teleporting the entity into the player's world or steering it through a portal, because the collect check is already the single gate for payout. Zeroing the distance reuses it unchanged. It also means the direction vector, which subtracts positions from two worlds, is never computed for such a pull. Mobs that die in flight are still counted before any location work, as now. With nobody online, both methods still return early and nothing moves. The comments above each method need to say that cross-world pulls arrive at once.

A test should put a second player in a freshly created world, start the magnet, and place a block and a zombie near that second player. After a few ticks it should assert that the block is gone, the zombie is dead, no Display entities are left in that world, and the first player's HUD shows the payout.